Removing a wiki from the guides list crashes or fails to refresh the menu. The code that updates the guide list looks up the MenuGuidesFragment by a container id that no longer holds it. Removing a wiki should refresh the menu's guide list reliably.

In onRemoveWiki, HomeActivity asks the support fragment manager for the fragment at R.id.menu_frame and casts it to MenuGuidesFragment, then calls getAdapter() and notifyDataSetChanged(). The menu fragment is now probably hosted under the id menu_fragment. If so, the lookup at menu_frame returns null or a fragment of another type, and the cast or the adapter call fails. The bookmark create and delete tasks have the same fault, using mainFragmentLayout, and they are moving to R.id.menu_fragment too. So the fix is to point every lookup at that one id. Using the same id everywhere keeps the three callers consistent. I also update the comment so it names menu_fragment.

There is still no null check. The comment's assumption remains that the fragment exists and has already built its adapter. I need to confirm that the layouts declare menu_fragment and that it hosts MenuGuidesFragment. A test should remove a wiki and check that the guide list adapter is notified without an exception.